On the VIP user home screen, when loading the list fails, for example on a network error, the list's pull-to-refresh or load-more spinner never stops. The user is stuck with an endless loading indicator. Every error path should end the list's refresh and load-more state.

The list request's callback overrides onError(ApiException e). It calls super and then finishes refresh and load-more on binding.srl, which is a different layout from the one that started the request. A comment even admits that srlList is not stopped there. So when the request fails, srlList keeps spinning. Also, the ApiException overload may not be the hook every failure goes through. The callback type probably exposes onError(int code, String msg) as the common funnel, and that would include network errors.

I'll override onError(int code, String msg) instead, still calling super, and finish refresh and load-more on binding.srlList. Once ApiException is no longer referenced, its import can go. I still need to check that the base callback routes all failures through the (code, msg) overload.

A test should simulate a failed list request, including a network failure, during pull-to-refresh and during load-more. It should assert that srlList leaves both states.